Some names in the element controller and element base code are misleading or redundant. setPresenter calls its Renderer argument "controller". touchDown declares a local copy of the element field. The bounds clamping in ElementBase reads the box through an alias called "original". The code should read clearly without changing behaviour.

Right now setPresenter takes a Renderer but names the parameter "controller". That is confusing inside a class that is itself a controller. The method stores the argument in presenter and calls setTarget with the element cast to MeshElement. I rename the parameter to renderer and change nothing else, so the ClassCastException described in the doc comment for non-MeshElement elements still applies. In touchDown, the local "ElementBase element = this.element" only copies the field under the same name. Dropping it makes later uses resolve to the field, which holds the same reference unless something reassigns the field during the call. That is worth checking in the rest of the method.

In ElementBase's clamping code, "original" is just another reference to box, not a copy. Writes through it already change box. Using box directly makes that obvious. The local "bounds" duplicates a field the code already reads as this.bounds, so it can go too.

These are pure refactors. Tests should show that the clamped box position and the size values are unchanged, and that touchDown hit detection behaves as before.